When the week timetable reloads, for example after a subject is added or edited, the day columns pile up. Each load appends seven new columns beside the old ones, so the grid grows and shows duplicate days. Each load should show exactly one set of seven day columns.

In WeekTableFragment, the load handler reads firstWeekday and then appends a column and a divider to mTableBody for each of the seven weekdays, even for days with no subjects, so the grid keeps its width. Nothing clears mTableBody first. On the first load that is fine. When the loader delivers again, the new day columns are added after the old ones. Child 0 is the section column, which is built once and must stay, so I can't call removeAllViews. The fix is removeViews(1, getChildCount() - 1) just before the weekday loop. On a first load only the section column is present, so the count is zero and the call does nothing.

This assumes nothing besides the day columns and their dividers sits after index 0 in mTableBody. That still needs a check against the layout. The YoujiaLog import also moves to its new package here, as in the other files. A test should deliver the loader result twice and assert that the child count after the second load equals the count after the first.